Biometric unlock currently runs through an auth callback built on an unclear helper base class whose methods have opaque names such as H and I. The result is hard to follow and maintain. Biometric success, failure and cancellation should reach the Flutter caller through the standard Android and Flutter callback names, with the same behaviour as today.

Today AuthCallback extends o2.d_2 and calls super(3). It overrides H(int) for errors and I() for success. Each one clears activity.authenticating and answers the channel through callback.b(false) or callback.b(true). I don't know what the 3 passed to the super constructor means, so I need to check that nothing depends on it. I'll make the class extend BiometricPrompt.AuthenticationCallback directly, because the prompt built in AuthPromptTask hands it straight to authenticate. That means overriding onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). I won't keep an adapter layer, since it only adds indirection.

Other code has to change in the same step. ChannelResult now implements MethodChannel.Result, so b becomes success. The Cancel button in AuthPromptTask has to call onAuthenticationError with USER_CANCELED and a "Cancel" string. I should also search for any other callers of H or I. onAuthenticationFailed is not overridden, so a rejected fingerprint still sends no reply, and only an error, cancel or success does. A test should check that success replies true, that an error or cancel replies false, and that authenticating ends up false in each case.